In the third float region's resize code, the layout params for `personMain` sit in a variable called `params2`. The name says nothing about what it holds and reads awkwardly beside `params`. Give it a descriptive name so the sizing logic is easier to follow, with behaviour unchanged.

In this block, `params` holds the layout params of `videoFrame3`, and `params2` holds the `ConstraintLayout.LayoutParams` of `floatRegion3Binding.personMain`. The code sets its height to `height / 15 * 2` and its width to `width / 4`, then makes the view visible and requests layout. A bare numeric suffix forces a reader to look back at the cast to learn which view is being sized. That matters here because the comment on truncating integer division sits right next to these assignments. Calling it `personParams` ties the variable to `personMain`.

This is a local-only rename inside one block, so no other file or call site depends on the name. I also keep the arithmetic exactly as it is, including the divide-first truncation the comment documents. I won't touch the `params` name for the video frame, to keep the change small. There is nothing new to test. Any existing check on the person view's size (height 120 for 900, width 400 for 1600, as the comment states) should pass unchanged.